Pressing back while the advertisement screen is showing closes it, but its countdown keeps running. A few seconds later the app opens the next screen anyway, as if the user had never left. Once the ad is left, nothing more should happen.

The ad activity runs a countdown `timer` and posts a `runnable` on a `handler` that starts the next screen after a delay. Back finishes the activity, but nothing cancels either of them, so they outlive it and still fire the jump. The cleanest fix is an `onDestroy` override that calls `timer.cancel()` and `handler.removeCallbacks(runnable)`. That covers every way out: back, a tap on the ad, or the system tearing the activity down. I could handle this in `onBackPressed` instead, but that would miss the other exits. I cancel in `onDestroy` rather than `onPause` so a brief pause, such as a dialog or notification shade, doesn't kill the countdown.

The test builds the activity and dispatches a back key down and up. It asserts `isFinishing()`, then drives it through pause, stop and destroy. It idles the main looper for five seconds, long enough to cover the countdown, and asserts that no activity was started. That pins down that the pending jump is really dropped and not just delayed.